In a chat, the location button only opens the input bar's location panel. There is no way to pick a location on the location screen and send it to the person you are chatting with. Location messages, sent or received, never appear in the message list. The chat also does not follow its file transfers: their progress and state stay stale until the chat is reopened, and a reloaded entry with a newer state does not replace the row already shown. Users should be able to pick and send a location from a chat, see location messages, and see transfers update as they change.

Right now `createMessageRow` gives a file row to any `FileTransferInfo` that is not a `com.dortatra.wcl.Location`. Everything else gets a text row if it is a `ChatMessage`, or null otherwise. So a location entry gets no row at all, and only two view types are registered on `messageAdapter`. I want location entries to get their own `LocationMessageFragment` row. I check for `Location` first and then let any remaining `FileTransferInfo` become a file row, so the special case is an explicit branch instead of an exclusion. The new row type needs registering next to the text and file types. Its key is `RevokeEntriesFragment.ENTRY_LOCATION`, which is an unclear place for a location key to live, so I should confirm it is the value the adapter expects.

On sending, `BaseChatInputFragment.showLocationPanel` should hand off to the chat when it sits inside one. The chat then opens the location screen through a `ChatLocationController`. I reuse `actionDispatcher.locationController` if there is one and otherwise create a fresh controller. The pick comes back through `handleActivityResult` under `ChatLocationController.REQUEST_CODE_LOCATION`. I only send when the intent action is the send-location action, `contactUri` is set and there are extras, and the sending itself goes through `ChatTypeUtils.sendLocationForUri`. I return true for that request code either way, so a cancelled or empty result is consumed and sends nothing. Whether the caller can pass a null `data` for a cancelled result still needs a look, since the action check dereferences it.

For transfers, `updateFileTransferView` is empty today, so nothing redraws when a transfer moves on. The simplest correct refresh is to reload the history when the view exists. That avoids keeping a second, per-row path for state changes in sync with the list. The catch is `onHistoryEntriesLoaded`: it appends only entries that `historyEntries` does not already `contains`, so a newer state of an entry already shown is either dropped or doubled, depending on how `equals` behaves. I match by `getHistoryId()` instead and replace the shown entry in place, or append it if the id is new, so a reload refreshes rows without duplicating them.

Something still has to trigger that reload. `ChatEventsSubscriber` only listens for message updates. I make it also implement the conversation API's file-transfer-changed callback and take a second subscription. It ignores transfers whose peer does not match `contactUri` according to `URIUtils.compare`, and forwards the rest to the fragment's `onEventFileTransferChanged`. The subscribe guard is unchanged, so both subscriptions are taken together. I unsubscribe the second one inside the same branch as the first, so both are released as a pair.

Beyond this fragment, `LocationManager.subscribeNotifications` should also subscribe to incoming locations with the same listener, so a received location is handled and counted as unchecked. The input fragment's location button change described above also lives outside this file.

A test should open a chat and tap the location button. It should assert the location screen is started for a result and shows its no-map state on a host without Play services. A cancelled result must send nothing. Two picks, a current location and a place, must both be sent through the engine, and the place's coordinates must be kept. A separate test on shared media, with pictures arriving from two peers, checks that the chat and its details list only that conversation's transfers as they land.